The watermark-removal screen misbehaves in two situations. If the user leaves it right after opening it, its delayed start still fires against the closed screen. After the screen is recreated, as on a rotation, the video and text pages no longer show the results of a new parse. Both should work: leaving cleanly, and seeing fresh parse results after recreation.

WaterMarkFragment's onDestroy calls WaterMarkHelper.getInstance().Destroy() so a running parse stops posting to the fragment's handler. Anything already queued on that handler stays there, and that includes the delayed start, so it runs after the screen is gone. The fix is to clear the queue with handler.removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking the one runnable, and the fragment has no use for any message after destruction. The pager is the second bug. MyPageAdapter is built with getFragmentManager(), so ChildVideoFragment and SonTextFragment belong to the activity's manager rather than this fragment's. When the screen is recreated, the restored page fragments are probably not the ones the new WaterMarkFragment gives results to. Building the adapter with getChildFragmentManager() ties the pages to this fragment's lifecycle and saved state.

The test needs the driver to recreate the top activity from its saved state, so I add a recreate method to AppDriver. In WaterMarkFragmentTest I first open BearingActivity with key_fragment 25, back out at once, settle, and assert that MainActivity is on top. After the existing parse of the local page, I recreate, parse the same URL again, and wait for "A walk in the park" to appear. That pins down that the recreated pages show the next parse.